The view binding classes look up their child views through a project-local helper, viewutil.ViewFinder.findChildById. The standard androidx.viewbinding library already provides this, and the classes already implement its ViewBinding interface. Keeping a private copy of the lookup means maintaining it ourselves and risking drift from the library's behaviour. I want every binding class (history, library folder, web page, book item and the rest) to resolve children through the androidx.viewbinding library's child-lookup call instead. Bind behaviour must stay exactly the same: the same views are required, the same ones are stored, and a missing view is reported by the same id.

Each binding's bind method runs a chain of nested lookups inside a labelled missingId block. Before each lookup it sets id to the resource being searched, calls viewutil.ViewFinder.findChildById with that id and the root view, casts the result to the field's type, and only continues if the result is non-null. If any lookup fails, control falls out of the block and the failure is reported using whatever id was last assigned. In HistoryBinding the chain covers history_delete, history_delete_cb, history_list, history_list_state, select_all, select_all_group, select_group, toolbar, and finally com.appsflyer.R.id.topPanel. That last one is only a presence check and is not kept in the binding.

The problem is not a wrong result. The lookup goes through our own helper, even though androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what these classes, which already implement androidx.viewbinding.ViewBinding, would naturally use. I'll call the library method with its fully qualified name, matching how ViewBinding is already referenced, so no import needs to change.

The argument order is the detail to get right. The old helper takes the id first and the root second; findChildViewById takes the root first and the id second. Since id is an int and rootView is a View, swapped arguments won't compile, so a mistake here can't slip through silently. Everything else stays as it is: the casts, the null checks, the id bookkeeping, and the point where the root is cast only after all lookups succeed.

A few lookups need particular care. The appsflyer topPanel id comes from a foreign R class, and the library call takes any int, so it is fine. In LibraryFolderBinding, folderTop is held as a plain View with no cast, and it should stay that way. In WebPageBinding, header1 is looked up only for its presence, so it must still be looked up even though it is never stored. BookItemBinding3 casts to the app's own LineLimitFlowLayout, and that cast is unaffected by the change.

This change covers every binding class that calls the helper, not just the ones named above. Afterwards I should search the project for any remaining callers of viewutil.ViewFinder. Whether the helper can then be deleted is a separate question that still needs a look.

The tests should pin down that behaviour is the same. Inflating each layout and binding it should give non-null fields of the expected types. A layout missing one required view, such as topPanel in HistoryBinding or header1 in WebPageBinding, should fail with an error that names that view's resource id. The tests should also confirm that lookups still find descendants nested deeper than the direct children, since the layouts probably rely on that.